When the video resolution config JSON leaves out the 1080p or 720p label, the built-in default label gets replaced with null, so the resolution option can show no text. A missing key should keep the default label instead.

Right now `init` parses the JSON with Gson into a fresh `VideoResolutionInfo` and copies `resolution1080pText`, `resolution720pText` and `superResolution` over unconditionally. The existing comment already says Gson skips the constructor, so any key absent from the JSON comes back null. Copying that null wipes out the default text we set up front. A partial config, say one that only sets `superResolution`, therefore leaves the labels empty.

The fix is to copy each text field only when the parsed value is non-null, and to leave `superResolution` assigned as it is. I'm not building a Gson instance creator or handling defaults inside the class, because guarding at the copy step is local and fits the "copy only after a full parse" structure already in place. I'll update the comment so it matches the new behaviour. A test should check three cases: JSON without either text key keeps both defaults, JSON with a key overrides it, and malformed JSON still leaves every default alone.